The SSE and SST merging in ScoringDPResult.merge is hard to follow. The comment about the missing marker sits above the addition branch, not the replacement it describes. The missing-value handling should read plainly, with merge results exactly as today.

Today each of fSSE and fSST is added to only when both sides are non-missing. An else-if then assigns the incoming value when our own value is missing. When ours is set but the incoming one is missing, nothing happens. That is correct, but the order puts the common case first and the special case second. So the explanatory comment, which says the first contribution replaces the missing marker, ends up attached to the addition. Readers would likely assume the logic is wrong.

I'll put the missing check on our own field first, so the comment sits on the replacement. Then I'll add only when the incoming value is not missing. I checked all four missing/non-missing combinations, and they behave the same before and after, including both missing, where we keep the marker. SST gets the same restructuring so the two blocks stay parallel. A test should cover those four combinations for each field so behaviour stays pinned.